The 15-day forecast list still calls the old weekday-label and weather-icon helpers, which no longer match the reworked utility classes. The list should build against the current helpers and keep showing the right weekday names, weekend colouring and daytime icons for each row.

In DailyWeatherAdapter, rows past today and tomorrow get their label from CityUtils.getWeekDay applied to daily.getFxDate(). The same call feeds the weekend check, which compares the result against "周六" and "周日" to pick the alternate colour. The day icon comes from WeatherViewUtils.getIconRes(daily.getIconDay()). The utility classes are probably being reorganised alongside other callers, such as the current-weather updater, which no longer calls WeatherViewUtils for the background. So the adapter has to move to CityUtils.getWeekdayName and WeatherViewUtils.getDayIcon. I am keeping the adapter's logic exactly as it is and only repointing the calls, rather than computing weekdays or mapping icons inline.

The risky edge is the weekend comparison. It only works if getWeekdayName returns the same "周X" strings the old helper did, so I still need to check that. Tests should confirm that known Saturday and Sunday dates get the alternate colour, that weekdays keep the default colour, and that a sample iconDay code resolves to the expected drawable.